Every API request class names its local Volley request variable differently. Some use `postRequest`, others `jsonObjectRequestPost`, and those names are misleading because the calls are GET requests. The naming should be uniform and accurate so readers aren't told a GET is a POST.

In this class, sendRequest builds a JsonObjectRequest with Request.Method.GET against the search category JSON, then calls setRetryPolicy with exRetryPolicy, adds it to the VolleySingleton queue and calls start(). The local is called `postRequest`, which suggests a POST. Sibling classes do the same under `postRequest` or `jsonObjectRequestPost`, also for GET calls, except that Rcv_getFeedNews only adds its request and leaves start() to the shared queue elsewhere. I'm renaming the local to `request` everywhere. A neutral name holds whatever the method is, whereas `getRequest` could go stale again, and it reads the same across all the API classes.

This is a rename only. The URL, listeners, retry policy, queue add and start() stay the same, and so do the existing comments about caching in Share and about ExRetryPolicy. The other API classes need the same treatment, and I should search for any remaining `postRequest` or `jsonObjectRequestPost` locals. No behavior changes, so a compile is the main check, and any existing tests should pass unchanged.